The upload case in the shared click listener launches its work by passing a hand-built coroutine object, UploadBrisaRenResultLambda. The KYC upload flow now exposes that work as a suspend call on the view model. The click handler should start the upload through that call, matching how other listeners launch work.

Today, when the action id is 2, the listener casts the target to KycUploadFragment, takes its viewModel, and calls viewModelScope.launch with block set to an UploadBrisaRenResultLambda built from the view model. That class is a callable object passed in place of a coroutine lambda. It is unclear to read, and it ties the listener to one concrete class. The kyc.upload.actions package now has uploadBrisaRenResult as a suspend extension on the view model, so the old class import goes away.

I keep the launch in viewModelScope, so the upload still runs in the view model's lifetime rather than the fragment's. I only swap the block for a plain lambda that calls viewModel.uploadBrisaRenResult(). Other listeners are moving to the same launch-with-lambda form, which keeps the code consistent. The other cases (1, 3, 4) stay as they are. A test should check that id 2 starts exactly one upload in the view model scope.